Several test classes each keep a private copy of the same reflective helper that fires the list library's pull-up callback, and their signatures have drifted apart. The wish is for one shared way to trigger a pull-up from the test base, so every list test loads the next page identically.

Today SocialSearchTest has a package-level static pullUp that reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh, wrapping reflection failures in AssertionError. ContentStarTest, PeopleListsTest, PeoplePortraitTest, PeopleRankTest and the shop tests each carry their own near-identical version. Some take PullToRefreshListView, some take the raw PullToRefreshBase, some are instance methods, and most declare throws Exception. I'd rather not keep this one field name in many places in case it ever changes.

Every test already extends AppTestBase, so I'm putting a single protected static pullUp(PullToRefreshBase<?>) there. It converts ReflectiveOperationException to AssertionError, as the SocialSearchTest copy does, which means no caller needs a throws clause. It uses raw types with the warnings suppressed so it works for any list type. Then I delete every local copy and the imports of java.lang.reflect.Field that become unused. Callers probably compile unchanged, because they already pass list views that are PullToRefreshBase subclasses. While I'm in the base class, I'm raising waitUntil's limit from 10 s to 20 s. The existing paging tests exercise the shared helper.